Stopping a video recording before its stream has come up leaves the loading dialog on screen. Nothing is stored, the store reports failure, and the dialog is never closed. The user is stuck behind a spinner. The dialog should close whether the store succeeds or fails.

Stopping a recording while isRecodeVedioAtLocal is 0 calls showIosLoading() and relies on ih264StoreFinishCallBack to close the dialog. The callback only calls disMissIosLoading() when result is true. If the user stops before any H.264 data has arrived, the store probably fails, so the dialog stays up. The comment above the callback admits that nothing else closes it. I could dismiss the dialog from the stop path itself, but the store result arrives asynchronously. Doing it in the callback's failure branch keeps one owner for the dialog. I will also update the comments beside showIosLoading and on the callback so they no longer say only success dismisses it.

In the camera test, I will click btn_takeVedio twice right after switching modes, before any stream exists. The test first asserts that a dialog is showing, then waits until none is. That pins down that a failed store also closes the dialog, rather than the dialog never appearing.